The dispatcher code passes null with redundant casts, such as a null cast to ChannelJumpParams when opening the overseas channel home or personal center. A similar Object cast appears on a handler cleanup call elsewhere. These casts clutter the code and leave an import that serves nothing else. The calls should read plainly and behave exactly as they do now.

In PageDispatcher, clearPlayer calls PageJumper.openOverseasChannelHome with null cast to ChannelJumpParams. The personal-center branch, taken when the user does not need to log in, calls openOverseasPersonalCenter the same way. I'm removing both casts and then the ChannelJumpParams import. Before dropping the import, I need to confirm that nothing else in the file still refers to ChannelJumpParams. In NetworkCheckPresenter.release, I'm also dropping the Object cast on mainHandler.removeCallbacksAndMessages.

A cast on null only matters for picking between overloads or for how a varargs parameter receives it. So the key check is whether PageJumper declares more than one openOverseasChannelHome or openOverseasPersonalCenter taking a single reference argument. If it does, a bare null becomes ambiguous or could select a different method. I still need to look at PageJumper to rule that out. For the handler call, a bare null with a single Object-typed parameter is probably fine. Runtime behaviour should not change: the same method still receives null, and the jumpCallback reporting is untouched. The main test is that the code compiles. Beyond that, a check that both dispatch paths still reach the same PageJumper methods with a null argument would pin down the behaviour.